Loading a sound through MediaFactory leaks resources. The asset file descriptor is never closed once its data has been handed to the MediaPlayer. When loading fails, the half-built player is dropped without being released. Repeated loads, especially failing ones, pile up open descriptors and native player instances.

Right now the factory creates a MediaPlayer and calls setDataSource with the descriptor's file descriptor, start offset and length. It then calls prepare() synchronously so that any cached player is prepared. The asset descriptor itself is never closed. In the exception path the code only nulls out mediaPlayer, so a player that was constructed but failed in setDataSource or prepare keeps its native resources until finalization. The comment says failures are retried on the next call, which means a persistently broken asset leaks once per attempt.

I'll close the descriptor right after setDataSource, since the player has its own reference by then. In the catch block I'll release the player before nulling it. The null check matters there, because the exception can come before construction. One edge case remains: if setDataSource itself throws, the descriptor is still left open. A finally or try-with-resources would cover that, and it's probably worth a look. A test should check that a failed load releases the player and that a successful load closes the descriptor.